In ViewModelsTest, the check that a pull-to-refresh on LivesViewModel shows the refresh indicator is order-sensitive. It calls initialLoad() and then refresh(), so the first load's answer may clear the flag before the assertion reads it. The test should check the indicator without depending on that timing.

Right now the test builds a LivesViewModel, runs initialLoad() and then refresh() in the same apply block, and then asserts that state.value.refreshing is true. The indicator is meant to stay up until the pull's own answer arrives. But with a load already running, the answer to that earlier load can land and reset refreshing. The assertion then fails or passes depending on how the answers are ordered. The test is really checking that race, not the indicator.

I would rather change the order than the view model. I pull first, assert refreshing while nothing else is pending, and only then call lives.initialLoad(). That way the other checks in this test still get a loaded lives screen. A short comment will say why the pull comes first, so nobody "tidies" it back into one apply block. The uncaught-exception handler setup and the other view models, such as ScheduleListViewModel and NewsFeedListViewModel, stay as they are. What the test pins down is that a lone refresh() turns refreshing on right away.